Calling TrackerCanvasView.computeSampleValue crashes or misbehaves because it builds TextView instances with a null Context. The method should run without failing by building its views against a real application context, so that code paths invoking it stop breaking at runtime.

Right now computeSampleValue builds two TextViews by passing null as the Context, then sets text and a white text color on each and formats the current date with SimpleDateFormat. The method's own comment says it discards all of this and always returns 0. A TextView constructor normally needs a Context for resources and theme lookups, so a null argument will probably throw as soon as the method runs. Because the method is static, there is no view instance whose getContext() it can borrow.

I plan to take the context from AppContextHolder.getContext(), a holder that can be reached statically. Something still has to fill that holder, probably in application startup, and I need to check that. A test should call computeSampleValue after the holder has a context, expect no exception and a return value of 0, and also show what happens when the holder is empty.